The whiteboard code is named and wired inconsistently. The model class does not follow the Tk-prefixed naming the whiteboard fragment uses, and room flags are read through an extra instance hop. Call sites should read uniformly, and document config output must stay exactly as it is.

Today `buildDocConfig` takes a `WhiteboardModel` and copies its server and doc fields into a JSON configuration. In the backup-host branch it checks `RoomFlags.instance.loading || RoomFlags.instance.paused`. If either is set, it takes `docServerAddrBackup`, and when that string is non-empty and longer than one character it drops the surrounding square brackets. I am renaming the model type to `TkWBModel` so it matches `TkWBFragment`. That means the import and parameter here change, along with `WhiteboardPresenter`'s `model` field and both places in the fragment that construct the model. I considered a typealias that keeps the old name, but two names for one class is the inconsistency I want gone.

For the flags I read `RoomFlags.loading` and `RoomFlags.paused` directly. This probably assumes `RoomFlags` becomes a plain object. Every other caller of `RoomFlags.instance` needs a look, and so do any Java callers, since they will probably need `INSTANCE` or `@JvmStatic`. The condition and the bracket-stripping logic stay the same. A test should set loading or paused with a bracketed backup string and check that the output is identical to today's.